The camera screens' view bindings rely on a project-local view lookup helper that only repeats what the view-binding library these classes already implement against provides. That leaves two places defining how a missing or wrongly typed view is reported, and they can drift apart. The bindings for CameraActivity, CameraAfterActivity, CameraBlurActivity, CameraVerticalActivity and the related screens should use the binding library's own lookup and cast helpers. The bound fields, the click routing to onClick, and the description text used when a view is missing or of the wrong type should all stay exactly as they are.

CameraAfterActivity_ViewBinding already implements butterknife.Unbinder, but it resolves every view through binding.ViewFinder. The helper is used in three ways. findRequiredView takes the source, an id and a description. findRequiredViewAsType does the same and adds a target class. castView checks an already-found view against a class. The description strings name the field and, where one applies, the onClick method, as in "field 'mFlash' and method 'onClick'". The comment in the constructor says the description only appears in the error raised when a view is missing.

This duplicates the library's internal helper, which has the same three operations, probably with the same parameter order. Keeping a private copy means this project owns the failure behaviour for missing or mistyped views. It also means any change in how the library reports those failures stops reaching these screens. The sibling bindings for CameraActivity, CameraBlurActivity and CameraVerticalActivity follow the identical pattern, so I am moving them all together.

I could keep ViewFinder and make it a thin delegate to the library, which would avoid touching the call sites. But that keeps an extra class for no gain. Since the argument lists match, the direct route is to import butterknife.internal.Utils, drop the ViewFinder import, and change only the class name at each call. I still need to confirm against the library version on the classpath that castView and findRequiredViewAsType take (View, int, String, Class) in that order. Utils sits in an internal package, so a later library upgrade could change it. These binding classes already depend on Butter Knife's conventions, so I accept that risk. ViewClickListener comes from the same local binding package and is not part of this work. It stays.

The details to preserve are the description strings and the cast types, because they define the error text and the checks. In CameraAfterActivity, mFlash is cast to ImageView. camerapreview, rootView, gaosi, carNumTxt and recyclerView go through the typed lookup with TextureView, ViewGroup, FrameLayoutWithHole, TextView and RecyclerView. mTakePhoto, takephotoImg, submit and banner are kept as plain View, so no cast is checked for them. The back view has a handler but no field, and only backView holds it. In the blur screen, back is cast to LottieAnimationView. In CameraActivity, take_photo is cast to ImageView, while the other screens keep it as a plain View. None of these types or strings should change. Only the helper class does.

Beyond the files here, I need to search for any remaining uses of ViewFinder elsewhere in the project. If none are left, it can probably be deleted, but that needs a look first so nothing outside these bindings breaks. The library's Utils also has to be available at compile time, which is likely already true since Unbinder resolves from the same artifact. I will confirm it in the build setup.

A test should inflate each camera layout and construct the binding. It should then assert that every field is non-null and has the expected type, and that clicks on flash, take_photo and back reach target.onClick. It should also check that unbind clears the fields. Two failure cases pin down the error behaviour. A layout missing one of the ids, such as flash, should fail with the description naming mFlash. A layout where the blur screen's back id is not a LottieAnimationView should fail the cast at bind time.